The data-binding setup in PurchaseFragment and many other screens uses bare integer variable ids (52, 3, 35, 16) for the view model, adapter and click proxy. These break whenever the generated ids shift, so binding can silently go to the wrong variable. Each screen should instead reference its binding variables by their generated names.

Right now getDataBindingConfig in PurchaseFragment builds a DataBindingConfig for R.layout.fragment_purchase with 52 as the view model id. It adds an OptionAdapter under 3 and an EmptyBindingParam under 35. Those numbers are positions in the generated BR class. They only match vm, adapter and proxy as long as the set of binding variables across the app stays unchanged. Adding or renaming a layout variable renumbers them. Nothing fails at compile time, and the wrong object just lands on the wrong variable. Some Kotlin screens already mix a BR.adapter reference with raw numbers, which shows the symbolic form is available.

I'll import com.garrivio.novelenders.BR and use BR.vm, BR.adapter and BR.proxy here. The same goes for the sibling fragments and activities: BR.clickProxy where 16 stands, and BR.title for 47 in IndexFragment. I keep each screen's existing mapping rather than normalizing proxy versus clickProxy, because the layouts declare those names. A test, or simply building and opening each screen, should confirm that the adapter, proxy and view model all reach their layout variables.